The UOM selector's ideal-quantity hint is wrong in several cases. When a unit of measure carries its own interval message, the banner still shows the generic "ideal quantity" text with a number instead of that message. As the user types a quantity, the banner may also be hidden or replaced by the multiple-of check. That check, and the number it reports, always use the product's default UOM rather than the unit being edited. The hint should show the unit's own message when it has one, and otherwise validate against the unit being edited.

Today, when `currentUom.getMessageIntervalQty()` is non-null, the row makes the banner visible with the approval colour. But it formats `R.string.uom_list_ideal_quantity` with `getQuantiteIdeale()`, so the unit's message is never displayed. I will set the banner text directly from `getMessageIntervalQty()`. The colour stays `catalogue_need_approval`.

In the row's text watcher, the branch that is not the approval-colour one checks `s.length() > 0`. It then takes the modulo against `mCurrentSmallProduct.getDefaultUom().getQuantiteIdeale()` and formats that same value into the warning. For any row other than the default UOM, this divides by the wrong unit's ideal quantity and can hide or show the banner wrongly. `currentUom` is already in scope there and is what the initial display logic uses. So I will switch the condition, the modulo and the formatted value to `currentUom.getQuantiteIdeale()`. The `> 0` guard still protects the divisor.

The earlier watcher, near the default-UOM quantity field, also uses the default UOM. It is tied to the default unit, so that reference is right. The problem there is that it overwrites or hides the banner even when the default UOM has an interval message. I will add a `getMessageIntervalQty() == null` guard so the ideal-quantity check only runs when no message applies. Editing the quantity then leaves the message banner alone.

Edge cases: a UOM with a message and an ideal quantity of zero should show only the message. A non-default UOM whose ideal quantity differs from the default's should validate against its own value. Typing an empty string must not trigger parsing. Tests should cover the message text shown for a UOM with a message. They should check that typing in the default UOM field does not replace that message. They should check modulo behaviour on a secondary UOM with a different ideal quantity, in both the visible and the hidden case.